After a security question is picked from the dialog with accessibility touch enabled, the field's announcement ends with its initial text instead of its role description. Screen-reader users should hear the title, the chosen question, and then what kind of control the field is.

Right now the click handler stores the chosen index, sets the field text to the chosen question without triggering the delegate, and dismisses the dialog. Then, only when AppUtils.isAccessibilityTouchEnabled holds, it moves accessibility focus to the input field, sends event 8, and announces the title, the question and securityQuestionField.initialText, comma-separated. Once a question has been chosen, initialText is probably a leftover placeholder. The cause is that the announcement's third part uses initialText where it should use the field's role text.

The fix is to keep the same three-part format and swap initialText for roleContentDesc, and to update the comment to match. The focus action and the event stay as they are. I still need to check that roleContentDesc exists on the field type, is reachable from here, and is never null, so the announcement doesn't say "null". A test should check that, with accessibility touch enabled, the announced string is the title, the question and roleContentDesc, and that nothing is announced when it is disabled.